In the US stock correction day-K use case, the subscribe and unsubscribe helpers hold their use-case instances in cryptic local variables named `suc` and `uuc`. Readers must look up the constructor call to know what each one is. These locals should have descriptive names that match the class they hold. Behaviour must not change. The candlestick use case should be brought into line the same way.

Right now the subscribe helper in UsaStockCorrectionDayKUseCase creates a SubscribeUseCase from `repository` and stores it in `suc`. Each `scope.async` block then calls `suc.invoke` with the listener, the `UsaStockCorrectionDayK` information key and `ProviderType.I_REALTIME_PROVIDER`. The `unsubscribe` function stores an UnsubscribeUseCase in `uuc`. It snapshots `listeners` under `lockObj` and calls `uuc.invoke` for each one. The abbreviations add nothing, and `suc` and `uuc` look alike enough to be mixed up.

I'm renaming both locals to `subscribeUseCase` and `unsubscribeUseCase`, the lower-camel forms of their class names. This is purely a rename inside function bodies. The arguments, the lock snapshot, the async fan-out and the visibility annotations all stay as they are. I'll make the same rename in UsaStockCandleStickUseCase so the two classes read alike. The locals are function-scoped, so no callers or tests refer to them. Nothing new needs testing. Existing subscribe/unsubscribe tests should pass unchanged, and a compile check is enough to catch any use I miss.